The network picker composables (the selectable row, the header list and the bottom-sheet wrapper) declare their locals with types whose names are unclear, such as `L1_2`, `n1_2`, `E_2` and `r1.h_2`. They also hook up recomposition by assigning a single-letter field `d` on the scope object. Nobody can tell from reading the code what a composition local, a local map or a node setter is. Please express these in terms of the standard Compose runtime and Kotlin function types. Behaviour must stay exactly the same, and the sibling widget screens should be treated the same way.

Each composable here follows the usual restart-group shape. It starts a group, either lays out nodes or skips to the group end, then calls `endRestartGroup()`. If the result is not null, it registers a lambda that re-invokes the composable with the same arguments. Today that result is typed as `n1_2` and cast to `D0.W0_2`, and the lambda is stored by writing `.d`. In the body, the composition local map is held as `D0.E_2`. The node factory is `r1.i_2`, the policy, locals, hash and modifier setters are `r1.h_2`, and the hash-if-different hook is `r1.e_2`. The composition locals for colours and layout direction are `L1_2`. None of these names says what the thing is.

The problem is readability and how fragile the code is, not behaviour. A direct write to a field called `d` depends on the scope class's internal layout. A reader has to know that `d` is the update block. The local types have the same issue: every use site of `getCurrentCompositionLocalMap()` or `consume(...)` makes the reader work out the real type.

So I retype the locals to what they are: `ScopeUpdateScope` for the result of `endRestartGroup()`, `CompositionLocalMap` for the local map, and `ProvidableCompositionLocal` for `app.ui6.P_2.a` and `q0_2.n`. The node factory becomes `Function0`, the two-argument setters from `r1.j_2` become `Function2`, and `r1.j_2.h` becomes `Function1`. For the recompose hook I call `updateScope(...)` on the scope instead of assigning the field. I keep a cast to the concrete `RecomposeScopeImpl`, the same way the code casts to `W0_2` today, so the call target does not widen. The lambdas passed in are the same constructors with the same arguments and tags: `m0.i_2(i, 22, network, onSelect)`, `A0.d_2(..., 26)` and `Bg.c_2(..., 21)`.

I am deliberately not touching the helper calls like `D0.B_2.r`, `D0.B_2.m`, `D0.B_2.p`, `V3_2.d` or the layout helpers. Their names are still unclear, but they are calls, not declarations, so renaming them is a separate and larger job. Retyping a local to an interface is only sound if the value really implements it. The `r1.j_2` fields are passed straight into `D0.B_2.r`, `m` and `p`, which presumably accept function types, so the assignments should still type-check. The compiler will confirm that. The imports of `D0.L1_2` and `D0.n1_2` go away, and the runtime and `kotlin.jvm.functions` imports come in.

The null check around the scope has to stay. `endRestartGroup()` can still return null when nothing needs restarting, and `updateScope` must only run inside that guard. The skip branch (`skipToGroupEnd`) and the applier-null throw before node creation are unchanged. The right-to-left note on the padding computed from `LayoutDirection` still holds, since only the declared type of the local changes, not the `consume` call. The same retyping is needed in the sibling widgets that share this pattern: `IconTitleScreen`, `SummaryScreen` and `VerificationStatusScreen`. In the last one, the `x_2.a` attribute local also moves to a named type, and the other files in that group probably need the same pass.

For tests, the main thing to pin down is that recomposition still happens. Changing `network` or `onSelect` on the row should re-run the body with the new values. The sheet and the list should also recompose when `items` or the callbacks change. A Compose UI test that flips state and checks the rendered row text or the selection callback covers that. Beyond that, the module compiling is the check that every retyped local matches its real value.